On the phone settings' profiles screen, pressing "edit" on a profile does nothing useful. The screen state switches to profile editing, but the settings screen has no case for it and just shows the profile list again. So a user cannot rename a profile or delete one from the phone. Editing should open a form for the selected profile. A valid new name should be saved to the server and appear in the list. If the name is left unchanged, deletion should be offered, except for the account's default profile. Adding a profile must keep working.

In MobileSettingsScreen, the ProfileScreen branch switches on state.state. It handles only InternalProfileStates.CreateProfile, and every other value falls to the else case, which is MobileSettingsProfiles. EditProfile is therefore handled as if it were the main list. I am adding a branch for EditProfile that takes viewModel.useCase.model.profileForAction and passes it to the edit composable, along with model, changeScreen and onAction. The profile comes from the use case's model rather than the state object because that is where the chosen profile is held. If profileForAction is null, the let yields nothing and the screen area stays empty for that frame. That is better than falling back to the list, but it is worth knowing. The edit form itself belongs next to MobileSettingsProfileCreate.

ActionTextButton currently draws its caption inline with TextLabel1B16Bold in the settings text colour. The controls file has a content class, `MobileSettingsControlsKt$ActionTextButton$3`, which is the caption body; its name is unclear. It selects its body by a class id, and its second body is being dropped. I want the button to use that class so the caption is drawn in one place. I remember an instance keyed on caption with id 0 and invoke it in the TextButton scope with currentComposer and flags 0. With flags 0, the check (flags & 81) == 16 is false, so the body never skips and always redraws. The styled text moves into a new internal composable, ActionTextButtonCaption, which the content class calls, probably through its MobileSettingsScreenKt import.

The test should drive the real screen against the stub server. It should open the profiles, press the second "edit" button, replace the name "Kids" with "Children" and submit. Then it should add a profile. Both names should appear in the server's profile list and on screen.